Code across the app still goes through the `Log2` logging facade in `app.logging2`. That facade is being renamed to `AppLog`, so every caller, including the auth callback resolver that reports a missing `StreamListener` host, needs to use the new name. Otherwise the project will not compile once the old name is gone.

`AuthCallbackProvider.invoke` reads the dialog fragment's context. If the context is a `StreamListener`, it returns it. If not, it reports a `ClassCastException` through `Log2.logThrowable` and returns null. Nothing about that behaviour is wrong. The only problem is that `Log2` is becoming `AppLog` in the same package, so this file's import and its one call have to move with it. I keep the method name, the exception type and the message text exactly as they are, even though the message still says "VPAuthMessageCallback" rather than `StreamListener`. Renaming is all this change does.

An alias or a deprecated `Log2` shim would avoid touching every caller, but a clean rename keeps one name in the codebase. The other fragments and bottom sheets with the same attach-and-cast pattern get the same import swap. I still need to search the remaining files for leftover `Log2` references. A compile is the real check here. A test only needs to confirm that a host without `StreamListener` still yields null and still logs once.